When one downloaded icon file is incomplete, for example because its download was cut off and only the first part of the compressed data reached disk, loading that icon appears to stop the icons requested after it from ever being prepared. Those later icons then never show up. One bad file should fail on its own, and every icon queued after it should still be unpacked and cached as usual.

Icons are requested through Icons.getIcon, and the stored files under names like "1/client30001" are deflate-compressed. The processed result ends up at GfxUtil.buildBinPath("client/…"). My working assumption, which I still need to confirm in the icon-loading code, is that requests are handled one after another. If inflating a truncated stream throws, or waits for bytes that never come, the worker probably dies or gets stuck, and everything queued behind it is lost. The fix belongs where each queued icon is processed: a failure to inflate one entry has to be caught and contained to that entry, perhaps by skipping it or dropping its partial file, and the queue has to go on to the next item. I prefer this to retrying or validating every file up front, because the only requirement is that one bad file does not hold up the rest. I also need to check whether a corrupt cached file should be discarded so it can be fetched again.

The test builds a valid deflate stream of 4096 zero bytes and stores half of it as icon 30001 and all of it as 30002. It requests both on the app thread and waits until the bin file for 30002 exists. The finally block removes all four files so later tests are not affected. That covers the main thing to pin down: the icon after a broken one still gets produced.